The investment portal screen no longer compiles against the reworked web-view base. The page-template loader lives in the app's own web-view package now, and the base class exposes the web view as a property rather than a getter. The toolbar call the screen uses has also changed. The screen needs to build and behave as before.

InvestmentPortalFragment extends BaseWebViewFragment. It overrides getWebView() to return binding?.webView. It imports loadTemplate from androidx.activity, and after setting up the JavaScript interface it calls setToolbarVisible(visible = true, isPayrollEnabled = false) on the main activity. The base class now declares webView as an overridable property, much as iframeName already is here. loadTemplate is now an extension on WebView in app.webview that loads a file from android_asset. The claims portal fragment switches to updateHeaderVisibility(true, false), and the investment portal should match it. So I am updating the import, overriding webView with a getter that returns binding?.webView, and calling updateHeaderVisibility with the same two values. I use a getter rather than a stored val because the binding is nullable and probably cleared when the view is destroyed.

The spinner behaviour stays as it is. The spinner is shown here and nothing in this class dismisses it. Once this builds, I should check on a device that the template loads, the header appears, and the webView property is null after the view is destroyed.